The presenters and helpers across the app type their lazily injected dependencies as a project-local LazyValue wrapper, not as the Kotlin standard Lazy that the injection and DoubleCheckProvider code already deals in. This leaves two lazy abstractions side by side. The fields and locals should use Kotlin's Lazy throughout, so there is one lazy type everywhere and behaviour stays the same.

Right now PaymentsGenericErrorPresenter declares analytics, errorCodeLazy and paymentErrorLazy as final LazyValue fields and imports LazyValue from the unnamed package. It already imports kotlin.LazyThreadSafetyMode, so it probably builds these fields through the kotlin lazy machinery and then stores the result under the local wrapper type. The same split shows up in AccountLockedPresenter, SearchHelpPresenter, OrderConfirmationPresenter, PermissionsHandler, ComponentFactory's DoubleCheckProvider.create result, and CustomerInfoParams. I am retyping the three fields as kotlin.Lazy and swapping the import. I am not adding an adapter around LazyValue, because that would keep the duplicate type in place.

Any caller of these fields uses getValue(), which Lazy also provides. So unless some code calls a method that only LazyValue has, the only thing that changes is the declared type. Those call sites still need a check. The constructor setup needs a look to confirm it yields a Lazy and needs no cast. Every other class on LazyValue has to move in the same change. Once nothing references LazyValue, it may be possible to delete it. A test should check that each lazy dependency resolves once, on first access, and returns the same instance each time after that.